The payment application form misbehaves when users work on a row other than the focused one. Changing the tax amount, pre-tax amount, prepayment deduction or payable amount can write the derived values into the wrong entry row, or compute them from another row's figures. Payment registration also goes ahead even after the "locked tax-inclusive amount will exceed the limit" warning appears. Separately, the contract payment summary's uninvoiced amount can go stale. Each row's derived amounts should follow that row, the over-limit check should stop the operation, and the contract's uninvoiced amount should always match its invoiced and paid totals.

Several handlers in the property-change logic already know which row changed, because they hold a rowIndex. Yet they call getModel().setValue or getValue without it, and the model then resolves the field against the entry's current row. In the tax block, a nonzero applyoftaxamount drives applyamount (divided by one plus rate/100, six places, ROUND_HALF_DOWN), and otherwise a nonzero applyamount is grossed up into applyoftaxamount. Both writes currently go to the current row. In the deduction path, applyoftaxamount is read without an index, so thispayableamount for rowIndex is computed from whichever row has focus. In the payable path, entryunlockamount is written without an index, although entrylockamount is read with one. When changes come from code, imports or batch edits, the current row is often not the changed row. This mismatch is the cause.

The fix is to pass rowIndex through on those reads and writes, the same way the surrounding code already does for thispayableamount and thisprepaydeduction. Another option is to move the focus to the changed row before each write, but that changes what the user sees and still depends on shared state. Passing the index is local and matches the existing pattern. I also need to update the comments that currently say "current row", so they describe the changed row.

The lock check before the operation loops over entryentity. For the first entry whose entrylockamount is greater than or equal to thispayableamount, it shows the PaymentApplyEditPlugin_34 tip naming the contract's billname, then returns. Returning only leaves the handler; the operation itself still runs, so the warning is cosmetic. I'll call args.setCancel(true) before the return. That way the operation fails and the tip still appears. The comparison stays as it is. Because it uses greater than or equal, an entry locked exactly to its payable amount also blocks.

In the contract payment update, totaluninvoicetaxamount is only written inside the branch where the stored totalinvoiceoftaxamount differs. That branch also compares against contract.getBigDecimal("totalinvoiceoftaxamount"), while it writes the locally computed invoiceOfTaxAmount. For contracts where those two values diverge, the check can fire every time or never, even though the value it would write is already stored. Also, when the paid total changes but the invoiced total does not, the uninvoiced amount never refreshes. I'll compare against invoiceOfTaxAmount, the value actually written, and set totaluninvoicetaxamount unconditionally before the comparison. The flag still depends only on a change in the invoiced total. Whether a changed uninvoiced value alone should also mark the record for saving needs a look at how flag is consumed further down.

Edge cases: rowIndex must be valid in each handler. It already is for the neighbouring indexed calls, so I'm not adding a new dependency. The deduction path still subtracts from applyOfTaxAmount without a null guard, just as before, so I'm not changing null handling there. For the contract total, a null invoiceOfTaxAmount would now reach compareTo as the argument, in place of the contract's own total. I should check that it is always initialised on every path before that point.

For tests, the existing suite can load pmct_paymentapply 701 and set entrylockamount on its first entry to 200, which is assumed to meet or exceed that entry's payable amount. Then it saves, reopens, and runs payregister. The assertions are that the operation is not successful and that the only notification key is PaymentApplyEditPlugin_34. Row-targeting tests would ideally edit a non-focused row and assert that the derived fields change on that row only. The contract-summary behaviour deserves a case where only the paid total moves.